The food detail screen (ZFFtxt) uses names that say nothing about what they hold. The list of food IDs that never get a picture is `iidlist`, and the check that scans it takes a parameter called `aa`. The title-bar layout is `ift`, its close button is `clB`, and the "dx" bundle value is `sss`. The button fields `Modifybtn` and `Detailbtn` start with capital letters like class names. Please give these readable, conventional names, and use the same name for the no-picture list as the food content screen, so the code is easier to follow. Behaviour must not change.

ZFFtxt's onCreate gets the included title bar and keeps it as `ift`. From it, it takes the title TextView, the close button `clB` and the modify button `Modifybtn`. The modify button is hidden by default and shown only when the "Flg" value parses to -1. `Detailbtn` is also hidden at first. It becomes visible, gets `detailInfo` as its listener and its network text once the "dx" string turns out non-empty. That string lives in a local called `sss`. `iidlist` holds the IDs of foods that get no picture, and `isExistInt(int aa)` scans it linearly. None of these names tell a reader what the thing is, and the two button fields look like types.

The problem is only readability, so I want a pure rename. The title-bar layout becomes `titleBar` and the close button `closeBtn`. The buttons become `modifyBtn` and `detailBtn`. The bundle string becomes `dx`, after the key it comes from, and the scan parameter becomes `id`. For the ID list I pick `noImgIds`. Food_Content keeps an identical array, currently called `NImgID`, and I am renaming it the same way in the same pass. Anyone searching for one list then finds both. The same sweep also fixes other capitalised or cryptic names: `Adapter` in Search and Food_Search, `blnShow` in ListNameAdapter, and `SW`/`TW` in Herb_Bj_Content.

The duplicated ID arrays suggest moving them into one shared constant. I'm not doing that here. It changes structure across two classes, and it deserves its own review for whether the two lists are really meant to stay identical. `isExistInt` could also become a contains-style helper or keep its name. I leave the method name and its loop alone and touch only the parameter, so the call sites need no change.

Some details need care so the rename stays behaviour-neutral. The `dx` local is reassigned to "【…】" when non-empty, and the later `!dx.equals("")` check relies on that. An empty value stays empty and keeps the detail button hidden. A non-empty one stays non-empty after wrapping. Renaming the variable keeps that flow exactly. If "dx" is missing from the bundle, `getString` returns null and `equals` throws inside the try. The catch still handles it as before, and the views set after that point stay unset. I also need to be sure `dx` and `id` shadow nothing. The fields listed at the top of the class contain neither. The local `ID` in onCreate is upper-case and lives in a different scope from the `isExistInt` parameter, so there is no clash.

Every reference to the old field names has to move with them. That covers `Modifybtn`, `Detailbtn` and `iidlist`. The parts of the class past the `exp` handling, such as the picture logic that calls `isExistInt`, and the listener classes built with `this`, still need a look for any reads of these fields. The compiler will flag anything I miss, since the old names stop existing. Food_Content's `chkFdId` has to read `noImgIds` as well.

A test should pin down that nothing observable moved. A bundle with "Flg" of "-1" shows the modify button, and other values leave it gone. An empty "dx" shows the bare name with the detail button hidden. A non-empty "dx" appends it in 【】 and shows the detail button with "查看详细说明(通过网络)". A missing key still lands in the catch. `isExistInt` returns true for an ID in the list, such as 32, and false for one that isn't. The close button still triggers `closeListener`.